The card request observer still calls the generic card fetch on CardViewModel. That fetch is no longer the right one for this flow, which needs credit cards specifically. The card screens should load credit cards through the same path the consult observer uses, so the data each view shows stays consistent.

CardRequestObserver currently sets up a CardViewModel if the fragment lacks one, using the current activity's ViewModelProvider. It then calls requestCards with the device name, device ID, operating system, user token, IP, user name, app version and personal identification. CardConsultResponseObserver makes the same call in two places. The view model probably now separates credit cards from other card requests. The fix is to call the credit-card entry point with exactly the same arguments at all three call sites. Adding a flag or branching inside the observer would be the wrong shape, because the argument list is identical and only the operation differs.

The lazy view-model setup and the argument order stay as they are. I still need to check that requestCreditCards returns the same observable type the chained code subscribes to, and that no other callers of requestCards remain that should move too. A test should confirm that the observer calls the credit-card request once with these parameters. It should also cover the case where cardViewModel starts out null.